In "Annexes facultatives", unticking the row for an annex 5 total (such as "Annexe 5 (Total, immeubles hors du canton)") should drop only that total. Today it also drops the whole annex 5 list it holds, so the entries the user still wants vanish from the forms tree.

Today isOptional asks ModuleFormHelper.findFormListItem for the module's forms-list entry and treats the module as optional whenever that entry is optional, inherited or not. An annex 5 total is a holder, either a SubmoduleContainer or a SlimDirectoryTable. The entry found for it is the entry of the list it holds, not its own entry. So when the total's row is left out, that list's entry counts as optional, and the holder is treated as optional too. It then drops out along with everything under it. The simplest fix is to stop treating holders as optional at all: isOptional returns false for those two types. Only the real list entries then carry the optional state. Changing findFormListItem instead could disturb its other callers, and they still need a look.

The Javadoc should say why holders are excluded. The job test unticks the annex 5 total's row and checks that "A5H" (the annex 5 list outside the canton) stays in the tree. It then goes on with the existing annex 4 checks. Other holder types may need the same treatment, so that probably needs checking.